The retain cancel-pay popup logs through a utility class with an unreadable name, FfhhhmZWeTT8hZ5d8Trm, and a method ZB6WeeRU4d2ZBtJev18o, unlike the readable logging calls used elsewhere. That makes the code hard to read and search. Its debug log should go through the standard, readable blankj logger.

In RetainCancelPayXPopup, after it reads RetainDataStore.savedRetainInfo!!.goods_info, the popup emits a debug message ("不是这里吗", "0000") through FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o. It is unclear what that class is. Nobody reading the code can tell it is a log call. The same pattern sits in RetainNewXPopup, RetainPopPresenter, MineFragment, DocumentSelectActivity, LoveVipAdapter and several others, and those are being moved to com.blankj.utilcode.util.LogUtils.e with the same arguments. I do the same here: swap the import and call LogUtils.e("不是这里吗", "0000"), keeping the tag and message so log output reads as before.

Only the logging line and its import change. The savedRetainInfo!! dereference and its documented precondition are left alone. I should check that nothing else in this file still refers to the old class, or the build breaks on the missing import. No behavioural test applies beyond compiling and seeing the message appear in logcat when the popup opens.